Three problems with Word binary documents need fixing. First, saving a document to a place that cannot be written does not reliably fail: a file path in a folder that does not exist, or a stream that throws on write, should cause `WordApplication.save` to throw an `IOException`. Callers must not believe a document was saved when it was not. Second, a table positioned against the page does not keep its horizontal and vertical origins after a save and reopen. Third, a revision mark dated on a Friday reads back with the wrong modified time. All three should behave correctly.

These three faults are separate, so I will handle and test each one on its own. For saving, `WordApplication.save` has overloads that take a path string and an `OutputStream`. Both should pass write failures to the caller as `IOException`. I suspect the write path catches or ignores the exception somewhere, or the stream is never flushed and closed in a way that lets a failure show. I still need to trace both overloads to find where it is lost. Opening a `FileOutputStream` under a directory that does not exist should fail. So should an `OutputStream` whose `write(int)` always throws. Neither failure should be logged and dropped, and neither should be wrapped into a different exception type.

For positioned tables, the table properties carry a position-code operand under sprmTPc. By the [MS-DOC] PositionCodeOperand layout, pcVert sits in bits 4–5 and pcHorz in bits 6–7. If `setOriginX(Page)` and `setOriginY(Page)` do not survive a round trip, the likely cause is that the writer, the reader, or both put these fields in the wrong bits, maybe swapped. A test that only round-trips could pass even if writer and reader agree on the wrong layout. So I want it to check the raw bytes as well. I will pull the "WordDocument" stream through `POIFSFileSystem` and look for the sprm opcode followed by the operand with pcVert 1 and pcHorz 2. That gives the bytes 0x0D, 0x36, 0x90. Then I reopen the file and check that both origins come back as Page.

For revision times, a DTTM packs minutes, hours, day, month, year since 1900, and weekday into 32 bits. The weekday occupies the top three bits. A weekday of 5 (Friday) sets bit 31, which makes the value negative as a Java int. If the field extraction uses an arithmetic right shift, or sign-extends before masking, the year or weekday comes out corrupt. The fix belongs in the DTTM decoding: use unsigned shifts or mask every field. Other DTTM readers, such as document creation and modification dates, should get the same check, since they probably share the decoding.

For the test, I will insert text into a blank document and set the run's grpprl to sprm 0x6805 with a DTTM for Friday 2 January 2004, 10:30. I then assert that `getModifiedTime` equals the matching `GregorianCalendar` date. The sign bit is the edge case this exercises. Weekdays below 4 would never expose the fault, so Friday is the right input.